Every HttpClient call across the login, registration, password-reset, phone-update, pay-password and third-party-binding screens passes a bare `3` to `bodyType` to mean "parse the response as a JSON object". Nobody reading these calls can tell what the number means, and a mistyped value would pass unnoticed. The calls should state the response format by name.

In ResetActivity, both the getValidateCode request and the forgetPwd request call `bodyType(3, BaseBean.class)` and then `postJson`. The `3` is an unexplained literal that picks how HttpClient deserializes the body. Here it means a JSON object mapped onto the given bean class. The `DataType` class in the common http package probably already defines this value as `JSON_OBJECT`. I still need to confirm that `DataType.JSON_OBJECT` really equals 3 and that `bodyType` accepts it, whether as an int constant or through an overload, so that runtime behaviour stays the same. If it doesn't, every call would silently switch parsers. The fix is to import `DataType` and pass `DataType.JSON_OBJECT`, which keeps the behaviour and makes the intent readable.

The same literal appears in LoginActivity, RegisterActivity, LoginBindingActivity, PayPwdActivity and UpdatePhoneActivity, so I replace it in all of them for consistency. Before finishing, I should search for any remaining `bodyType(3` calls. A test only needs to pin down that responses from these endpoints still parse into `BaseBean` and the other beans exactly as they did before.